SegmentedGroup reads its custom XML attributes through a hand-maintained helper class, Styleables, instead of the resource class the build generates. The control should read its SegmentedGroup attributes straight from the app's generated resources, so the attribute set stays in step with the XML declarations and the extra helper dependency goes away.

Right now loadAttributes calls obtainStyledAttributes with Styleables.SegmentedGroupAttrs.SegmentedGroup, an array that lives in a separate class, and then reads values by index. The first read is a.getDimension(1, ...) for strokeWidth. Keeping a hand-written copy of the styleable array means it can drift from the declare-styleable in the resources, and the indices would then point at the wrong attributes. The file already imports com.selrefen.android.app.R, so the simplest fix is to pass R.styleable.SegmentedGroup and drop the Styleables import. Other classes are moving to the oc2.UP package and switching to the real setColors name, so this fits a wider cleanup.

The literal indices still need a look. Position 1 must match the order aapt gives to the declared attributes. If it doesn't, I should switch to the generated R.styleable.SegmentedGroup_* constants. I also need to check that a declare-styleable named SegmentedGroup really exists, or the build fails. A test should inflate a layout that sets the stroke width and confirm strokeWidth comes through.